When a panic emergency is active and a position update is requested while the device has no location fix, the server should keep the last known position instead of losing it, and the emergency service should keep running.

Right now GetLocationGPSReceiver answers a location request with ACTION_RECEIVE_GPS_POSITION, carrying "origem" and, only when a fix exists, "latitude" and "longitude". When there is no fix, the reply is just missing those extras. Whatever consumes the reply during a panic emergency probably treats that as an ordinary update with empty or zero coordinates, so the position stored on the server for the open event can get overwritten. I'd rather make the intent explicit than have each consumer infer it from missing keys. So the reply gets an "apenasVerificaStatusProvidencia" flag, set to location == null, and the code that sends the update needs a look so it only asks for the emergency status in that case.

In PanicoEmergenciaTest, after the first update records -23.56, I clear the GPS provider's last known location through the LocationManager shadow, send the same broadcast again and run the services. The test should pin two things: the event's latitude is still -23.56, and the service has not stopped itself. The existing check still follows, where concluding the event and sending again stops the service.